Two problems in the screen that receives shared videos. First, when the "Fetching Video" progress dialog is cancelled, the screen closes but the download carries on in the background. The clip can still end up saved, recorded in the video database and handed to a player, even though the user backed out. Cancelling should mean nothing is stored, recorded or played. Second, opening the receive screen with an intent that has neither a Kik message nor a link crashes it. It should simply close and leave the user on the main screen.

The cancel listener on the progress dialog only calls removeDialog and finish. Nothing tells the DownloadFileAsync to stop. The loop in doInBackground already checks isCancelled, closes the streams and deletes the partial file, but that branch never runs because no one cancels the task. My fix is to keep a reference to the running task in a field set in onPreExecute, since that is where the dialog is shown, and call cancel(true) on it from onCancel. In the cancel branch I also set outputFile to null after deleting it, so later code cannot treat a deleted path as a finished download. I still need to check what runs after the loop and in the post-execute path, so that a null file skips the database insert and the hand-off to a player. The second problem is in onCreate: getDataString() is dereferenced without a check, so an intent with no data throws. Adding a null guard to that condition lets such an intent fall through to the existing remaining branch. I still need to confirm that branch closes the screen.

The test for cancellation has to be deterministic. An HttpServer answers as soon as it is asked, and the download could finish before the cancel lands. So I use a bare ServerSocket with a backlog of 1. The test delivers the play link, cancels the dialog and idles the main looper. Only then does it accept the connection, read the request headers and write a full 200 response with a sample body, then settle. The body is non-empty, so the loop's isCancelled check runs at least once.

The assertions cover every place a finished download would show up. handedOut must be empty, no saved files may exist, and VideoDB.getByVideoId("m1") must return no rows. The second test starts ReceiveKikVideo with a bare Intent. It expects KikVideoMain to be on top and the stack to hold exactly one activity.